The 预警反馈 test, like the other emergency tests, inherits its setup and helpers from a shared base class and checks what the server stored through the app's own Retrofit client and response classes. It also opens the feedback list activity directly, so nothing verifies that the 预警反馈 tile on the emergency management screen leads there. I want the test to start from the tile, log in as a real user against the stub server, and read stored feedback as raw JSON. That way a fault in the tile wiring, or in the app's own request and response mapping, cannot hide behind the check.

Today the test extends EmergencyTestSupport and relies on its `engine`, `settle()`, `waitUntil`, `wheelsOfLatestDialog` and `firstPage()`. It builds EarlyWarningFeedbackListActivity with no intent, so the path from the emergency management screen is never exercised. It checks the empty state by expecting result code 2100 from `engine.getFeedbacks`. It checks the stored item through the getters on EarlyWarningFeedbackResponse. Because those checks go through the same client and entity classes the app uses, a mistake in a field name or a body builder would be read back just as it was written, and the test would still pass.

The sibling tests (preliminary report, publish, emergency feedback) are moving off the base class onto TestSession. I'll do the same here so every emergency test shares one setup. In `@Before` I start the stub server, reset the session, log in as zhangsan and keep the user token, then load privileges. Privileges matter because the tile is probably only shown when the user holds the matching right. In `@After` I stop the server so each test starts from a clean state.

The entry point becomes `TestSession.open(TestSession.host(new EmergencyManageFragment()), "预警反馈")`. The intent that comes back is what builds the list activity, so a wrong class or a missing extra on the tile shows up as a failure. For stored state I call `TestSession.list("android/getfeedbacks", token, new JsonObject())` and assert on JSON keys: `warningContent`, `isHappen` and `isEmergency`. After the refused save the array must be empty. This checks the absence of a record directly, rather than relying on whatever result code the server returns for an empty list.

The year wheel is handled twice, once moving back one year and once forward two. I'll fold that into a private `moveEndYear` helper. It clicks `ll_end_time`, finds the first NumberPicker in the latest dialog's decor view by walking the view tree, shifts its value, and confirms with "确定". This drops the dependency on the base class's wheel lookup. Going back one year puts the end before the start, so the toast "开始时间不能大于结束时间" must appear. The later +2 leaves the end one year after the start, which must save. The content editor round-trip becomes `typeInEditor(create, R.id.tv_early_warning_content, 123, "强降雨")`. The old code asserted that FeedBackActivity was the started class, so I should still confirm the helper checks the request code and target class.

On the list side, I replace the manual measure/layout with `TestSession.idle()` and read "是"/"否" straight from the RecyclerView's texts. I open the details by clicking the visible label "预警类型：强降雨" through `TestSession.open`. That pins the row's displayed text and its click handler in one step, instead of reaching into a view holder by position.

The test must still pin down several things. The list's "+" starts the form with request code 0x6f. The type defaults to "气象预警", which I wait for with `waitFor`. An end before the start is refused and nothing is stored. A valid save finishes the activity and stores exactly one record with the content and the 1/0 answers. After the result comes back, the list shows one row with 是/否. The details screen shows the same answers. I also need to check that nothing else still depends on EmergencyTestSupport once all its subclasses move over.